When decoding or encoding a video for download throws partway through, the failure is only logged. The listener is never told, so the save progress on the colour-restore screen never ends. Audio is also still muxed into the broken partial file. A failed save should end the progress the way a cancel does, and should leave the partial output alone.

Right now the catch block in run() only logs the message, and the finally block muxes audio whenever isStopDecode is false. The comment above that branch already says audio is muxed only after a full decode, but a run that throws mid-decode is not stopped, so it still calls muxerAudio on a half-written file. I'll make the mux depend on the same full-decode condition that already decides the media scan, probably the completed flag, as well as !isStopDecode. The encoder is still released in every case. In the catch I'll call a new listener callback, onError. I'm giving OnDecodeFramesListener an empty default onError rather than an abstract one, so existing anonymous listeners don't have to change.

VideoToFrames has the same silent catch and should report errors the same way. ColorRestoreActivity reacts by posting COLOR_RESTORE_CANCEL. That reuses the cancel path instead of adding a new event type. onError runs on the decode thread, so whether EventManager.post is fine to call from there still needs a look. A test should make decoding throw and then check three things: onError fires once, muxerAudio is not called and nothing is scanned, and the encoder is still released. A stopped run should give no onError and no mux.